The accessors on the item base class have names that do not match what they return. getRank is really the shop price, getCharges is really an equipment tier, and getTargetType really picks the use action. This misleads anyone reading the shop, equipment-filter or item-use code. Give them accurate names.

Right now GameItem has three defaults: getRank returns 0, getCharges returns 0, and getTargetType returns -1. Equipment overrides getRank to return its price field, and getCharges to return a field named slots. The shop filter in GameCanvas compares slots against 2, 3 and 4 to group gear. That is a tier, not a count of slots. The shop charges getRank against board.gold and halves it when goldCount is 1, so it is plainly a price. getTargetType feeds queuedType just before the use/cancel choice opens. I am renaming the three methods to getPrice, getTier and getActionType. The defaults stay as they are, 0, 0 and -1, and I am updating the header comment to match.

A rename only holds if every override and call site moves with it. Otherwise a subclass still declaring getRank would silently stop overriding, and callers would fall back to the base default. So I am also renaming Equipment.slots to tier and updating the overrides and GameCanvas callers. In Item, the fields that probably back these values become actionType and price. Spell and any other subclasses still need a look for old-named overrides. A test should check that an equipment's getPrice equals its price and that getTier matches the shop grouping.